The dependency-injection factory classes implement an interface named za.b and pass each provided value through a helper called g7.a_2.f (elsewhere a_2.f). These names say nothing about what they do, which makes the factories hard to read and maintain. They should use the standard Dagger factory interface and its not-null check for provided values, under clear names.

ActivityModule_ProvidesFragmentManagerWrapperFactory implements za.b<FragmentManagerWrapper>. Its static providesFragmentManagerWrapper asks the module for a wrapper, runs g7.a_2.f on it and returns it. The inline comment says every wrapper goes through that helper, whether it comes from get() or from the static method. The names za.b and g7.a_2.f are unclear. From how they are used, they most likely mean Dagger's Factory and Preconditions.checkNotNullFromProvides. So I point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names because this file already refers to them that way. I also update the inline comment so it names the real check.

I keep the behaviour exactly as it is. Every call still asks the module again and the check runs on both paths. The same renaming has to happen in the other module factories: the Leanplum ones, which import the names, and the repository and presenter ones. Any remaining users of za.b or a_2.f still need a look. A test should confirm that a null from the module fails the check and that a non-null wrapper comes back unchanged.